Activities set their 19 dp status-bar top padding through the dp-to-pixel helper on Global. Newer code, including the new views and dialogs, converts through the shared device helper instead. Activities should use that same helper so that dp conversion lives in one place and Global can shed it.

SignAndQuitActivity pads its root RelativeLayout, sign_record_main, by 19 dp on KitKat and newer, so the content sits below the translucent status bar. It converts that value with Global.dip2px. The new Kotlin views, WaitDialog and AlertDialog already use DeviceHelper.getPixel. AttendenceActivity, FeedbackActivity and ContactListActivity are switching over the same way. I'll make the same switch here and call DeviceHelper.INSTANCE.getPixel with the application context and 19, with the matching import. I'm not building a local helper because the goal is one conversion path.

The Global import probably stays, because other code in this activity may still use Global. Someone needs to check that. getPixel has to round the same way dip2px did, or the padding could shift by a pixel on some densities. DeviceHelper is called with 19 from Java but with floats like 30f from Kotlin, so I'll confirm the signature accepts an int. A test should pin down that both helpers return the same pixel value for 19 dp across common densities.